The configuration dump task still reads the SDK's settings through the old resolver and the hand-kept key classes: booleans, config integers, colours and dimensions. Other parts of the SDK now read these values straight from the app's Android resources through the resolver under sdk.core.resources. The dump should draw on that same source, so the logged "SDKConfiguration" shows the values the SDK really uses, including any an integrator overrides in resources. It also needs to stop depending on the old key classes, so those classes can be dropped.

Right now, CollectConfigurationDataTask starts a thread that builds four maps of id to name. It gets them by calling ColorResolver.getConfigurations on BooleanConfigKeys, ColorConfigKeys, ConfigKeys and DimensionConfigKeys. It then appends each value to a "SDKConfiguration: " string, keyed on ValueType. The values come from getBooleanValue, getIntegerValue, getColorValue and getDimensionValue. ConversationController and ClientProperties are moving to sdk.core.resources.ColorResolver and the R.bool / R.integer ids, so this file is among the last still tied to the old classes.

The new resolver's getConfigurations takes any Class<?> and maps each static int field to its name. That means I can pass the generated resource classes directly: R.bool, R.color, R.integer and R.dimen from sdk.core.R. I can't keep a set of hand-written key classes in step with the XML, and this avoids it. The value calls become getBoolean, getInt, getColor and getDimension, which wrap Resources.getBoolean, getInteger, getColor and getDimension. I'm keeping the existing variable names and the logging order so the output stays familiar.

There is one edge case. R.integer may hold integer resources beyond the old ConfigKeys set, so the integer part of the dump may list more entries than before. That seems fine for a diagnostic. getDimension now returns a float, so the text for dimensions changes, for example "16.0". Also, the lookups go through SdkManager.instance.getContext(), so the task must still run after the SDK is initialised. If I read it right, the five old imports (the four key classes and the old resolver) can go. Other callers of the old resolver still need a look. A test should check that each entry in R.bool and R.integer shows up in the dump with the value the resources return.